The company list screen ("my companies") is out of step with the rest of the enterprise module. Its pull-to-refresh and load-more wiring still targets the old refresh library, with opaque method and interface names. It overrides the base activity's view setup under an outdated name, uses the old toast helper, and calls adapter methods under old names. The sibling screens have moved on, so this screen needs to follow them and build again. Paging, the pinned current company, and the messages the user sees should all behave exactly as they do today.

Right now CompanyListActivity_ implements two refresh-listener interfaces with unclear names, b_2 and d_2. It wires the SmartRefreshLayout with a series of overloaded calls to a method named a, each with a cast to pick the header, footer, refresh listener or load-more listener. The callbacks are also single letters: a(j) on refresh and b(j) on load more. They close the indicators through e() and f() and toggle load-more with b(boolean). The @ad annotation on the parameters is just as unclear. The search screen in the same package has the same wiring and is being moved to the com.scwang.smart.refresh packages. The new login company picker is already written against those packages, so this screen is the one left behind and will not compile once the old packages go.

The port itself is mechanical. The screen implements OnLoadMoreListener and OnRefreshListener and sets the header, footer and listeners through setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with no casts. The two callbacks become onRefresh and onLoadMore taking a @NonNull RefreshLayout. e() maps to finishRefresh(), f() to finishLoadMore(), and b(boolean) to setEnableLoadMore. I want to confirm that pairing against the library before relying on it.

I'm deliberately keeping the current behaviour. The login picker suggests a different approach: finishLoadMoreWithNoMoreData on a short page, and closing the refresh only when the reply arrives. That would change what users see here, and the existing comment says this screen closes the refresh indicator right away. So onRefresh still resets pageIndex to 1, loads, and finishes immediately. onLoadMore still checks lastLoadCount < 20. On a short page it turns load-more off. Otherwise it turns it on, increments pageIndex and loads, and it finishes the load-more in both cases. Whether load-more comes back on after a pull-to-refresh, once it has been turned off, is worth a separate look; this port doesn't touch it.

A few things outside the listener wiring have to move with it. The base activity's setup hook is probably initView now, since the new activities override that name. Keeping initViews with @Override would not compile. ToastUtil is being dropped in favour of ToastUtil2.showAppToast, as the search screen already does, so the "没有更多数据了" toast switches helpers and keeps its text. CurrentCompanyAdapter's calls also change names. replaceAll becomes setItems, the single-item append becomes addItem, and the list append becomes addItems. I need to check that the adapter or its base class really exposes those three, with these single-item and list signatures.

The edge cases live in showCompanies, and I'm not changing its logic. An empty first page shows the empty view, and an empty later page only toasts. When the reply names a current company, page 1 rebuilds the list with that company first and skips any row with the same id. Later pages append only rows whose id differs from the current company's. Without a current company, page 1 replaces the list and later pages append the whole batch. The renamed adapter calls have to keep these replace and append meanings, or the dedupe quietly breaks.

A test should pin down the following. Pull-to-refresh reloads page 1 and closes the indicator at once. A page of fewer than 20 items disables load-more, and a full page advances pageIndex and requests the next one. The current company appears exactly once, at the top, across page 1 and later pages. An empty first page shows the empty view, and an empty later page shows the no-more-data toast.